In the photo grid, a recycled cell can show a stray delete button on a cell that should not have one. Separately, the "take photo or video" option in the add-media dialog shows a literal "/n" where a line break belongs. Both look broken to users.

In getView of GridViewAdapter, the holder's views are reused across positions. gif_tag_iv is reset to GONE before position-specific setup, but griddelete is not reset. Because of that, a cell that once showed the delete button can keep it after being recycled for a position that should hide it, such as the add slot, unless a later branch hides it again. I still need to check which branches set griddelete visible. I'll reset it to INVISIBLE next to the gif tag reset, before the click listener is attached, so that only the branches that want it turn it on. I'm choosing INVISIBLE over GONE, probably so the cell layout doesn't shift.

The dialog label array holds "拍摄/n照片或视频". That text is a forward slash plus n, not an escape, so it prints literally. It should be the real "\n" newline. A test should confirm that a scrolled and recycled add cell has no delete button, and that the dialog label shows on two lines.